When an inline edit of a block's text or a link's label is committed, the code keeps the previous value in a variable named `ss`. That name says nothing about its purpose and makes the "only record a change when the text really changed" check hard to follow. The variable should have a descriptive name. This is a readability cleanup, and behaviour must stay the same.

In DiagramForm, committing an in-place edit works the same way for a selected block and for a ConditionLink. The code reads the new text `s` from the editing JTextField and captures the current node text or arrow label into `ss`. It then writes `s` back, removes the field from the content pane, and clears the editable component. It calls fixChanges only if `s` differs from `ss`. The logic is fine, but `ss` reads like a typo of `s` rather than "the value before the edit". I'll rename it to `oldText` for the block case and `oldLabel` for the link case, so each name matches what it holds: getNode().getText() versus getArrow().getLabel().

This is purely a rename. The order of reads and writes and the `!s.equals(...)` comparison stay exactly as they are. The same pattern appears in the key listeners BlockLabelEditL and LinkLabelEditL, and they should get the same names so the three places stay consistent. No new test is needed. Any existing check that fixChanges fires only on a real change should still pass.